The timed-level test does not exercise a real timed level. It enters story level 11 directly and then patches the level's time, move limit, remaining moves and collect target by hand, so it only checks a state we built ourselves. It should play the actual timed story level 28 the way a player reaches it, from home through the story map and the play button. That way a broken timed level, or broken data for it, makes the test fail.

At present `timedLevelStopsAtZero` calls `enter(1, 11, STORY)` and then mutates the `PlayScreen` directly. It sets `getLevel().time = 3`, turns off `hasMoveLimit`, sets `hasExtraMoves` and `remainingMoves`, and raises the first collect target to 999. That covers the clock-and-board logic, but it skips how a timed level is loaded from data and shown. If level 28's time setting were misread, or the moves label showed something other than the time, the test would still pass. I'll drive it the way a user does. I launch home and mark levels 1 through 28 active via `1_Active<n>` preferences. I set `1_MaxLevelPlayed` to 28 and also set `ShowWelcome`, then save. Next I tap "story" and wait for `LevelButton`s, tap the one whose `getLevel()` is 28, tap "play", and wait until `gameBoard.isWaiting()`.

The first new check is that `movesLabel` reads "60". This probably means a timed level shows its remaining time where moves usually go, and it pins the value loaded from level 28's data. The rest of the test stays the same: it finds a hint with `searchHint`, drags to start the clock, and runs on. Because the clock is no longer cut to 3, the later waiting has to cover the full time before the out-of-moves dialog appears, so the test's later waits probably still need a look. The doc comment needs updating to say level 28 is played from the map and that the out-of-moves dialog comes at zero.